Looking up a measurement by id or by name crashes when no row matches, because the first row of an empty result is read anyway. The by-name and by-date lookups also never close their cursors, so every call leaks one. A missing measurement should come back as null instead of crashing, and every lookup should release its cursor whether or not a row was found.

Right now the by-id and by-name measurement lookups call cursor.moveToFirst() and ignore what it returns. They then pass the cursor straight to cursorToMeasurement, which reads columns from a cursor that may not point at any row. An unknown id or name therefore fails instead of producing nothing. The by-date lookup already checks getCount() and returns null on an empty result, but neither of its return paths closes the cursor. The by-name lookup never closes it either. Only the by-id path calls cursor.close().

My fix is to use the boolean from moveToFirst() to choose between cursorToMeasurement and null, and to close the cursor before every return. For the date lookup I keep the existing count check and add a close on both branches rather than rewriting it. The same empty-cursor and unclosed-cursor problems appear in the location, device, method, chart, city, customer and result data sources, so I apply the same fix to each. Callers of these lookups probably need a look, since null is now a real result for a missing row. Tests should pin down that an unknown id, name or date returns null without throwing, and that a matching row still returns the newest entry, given the "_id DESC" ordering.